On the comment detail page for a material, if I tap a reply to address it and then change my mind and tap the top comment, my next message should be a plain reply to that top comment. It should not still be aimed at the reply's author. Replies that land on the wrong person confuse the thread, so this switch-back needs to work and stay working.

NoteCommentDetailActivity shows the picked comment as row 0 of recycleview_comment_detail, with its replies below. Tapping a reply's linearlayout_comment_detail probably records that reply as the target, so the send filled in through textview_publish_send carries a beReplyUserid. Tapping the first comment's textview_comment_content should clear that target. If the page only ever sets a target and never resets it, the stale one leaks into the next reply. The fix itself lives in the activity and still needs a look. Either way, I want a test that pins the order of taps, because the single-tap cases alone would not catch a leaked target.

I'm adding the test to MaterialCommentTest and reusing its helpers: login, MaterialTest.publish, row, text, type, settle, waitFor and commentsOn. I seed one top comment and one reply directly through store.addComment, holding the store lock. Then I open the activity with KEY_NOTE_COMMENT_ID and KEY_NOTE_MATERIAL_ID, and wait until there are two rows and row 0 shows the seeded text. Next I tap the reply, then the first comment, then type and send. The test waits until there are two comments under first.commentid. For the new one, it asserts that beReplyUserid is null or empty, so either form of "no target" passes.